The contact-selector factory now hands back a selector-options object instead of an Intent, and launching takes that object. The batch-select panel still stores the results of its share-selector calls in Intent variables, so it no longer compiles. It needs to follow the new return type so that single-forward and merge-forward of selected messages keep working.

In BatchSelectPanel there are two places that call SelectorFactory.createShareSelector((Object) selectedList). Both keep the result in a local declared as Intent and pass it to SelectorFactory.launch. One uses request code 1007 for single forward, and the other uses 1008 for merge forward, where checkMergeForwardable returns 1. The factory's create methods now return SelectorOptions, and launch accepts that type, as other callers such as TelOrderActivity already show. Those Intent declarations therefore stop type-checking.

The smallest fix is to declare both locals as SelectorOptions and import the type from im.yixin.biz.qiye.module.selector. I'm keeping the variable name `intent`, even though it is now misleading, so the change stays narrow. A cast or wrapping back into an Intent isn't possible, and launch doesn't take one anyway. The comment that selectedList must stay unchanged until onActivityResult handles 1007 still holds, because the request codes are the same. The Intent import probably stays, since other code in the file may use it, and that needs a check. A test should confirm that both forward paths still open the share selector with request codes 1007 and 1008.